Every test class that begins on the game screen repeats the same Robolectric runner setup, the same device and game fields, and the same start-from-menu steps. I want that start shared in one place, so each suite only holds its own tests and a change to how the game is reached happens once.

Today RewardTest, like PanelsTest, ShopTest, PlayTest, GameOverTest, StepsTest and WorldMailTest, runs under RobolectricTestRunner and declares its own device and game fields. Each has a @Before called startGame that calls Device.atMenu(), taps "start", and casts device.screen() to MainGame. I will move that into one abstract base class in the screen package. It carries the @RunWith, which JUnit inherits, and keeps the fields package-private so the bodies of the existing tests need no edits. Making the base abstract keeps JUnit from trying to run it as a test class of its own.

StepsTest and WorldMailTest also set GameData.SLEEPTIME to 1 in their startGame. If they kept that method name, they would override the base method and the game would never start. So their leftover @Before needs a different name, such as fastFrames. JUnit 4 runs the superclass @Before first, so the game is already up when that runs. ShopTest's @After stays where it is. No new test is needed: every suite should still pass with its tests unchanged, which shows the shared setup behaves the same.